The web view activities and their clients are hard to read because of leftover opaque names. In the plain (non-X5) web activity, the WebView parameter is called `x5WebView` even though this is not the X5 path. The intent extras bundle is just `b`, and the JavaScript toggle's argument is `is`. The API-level checks compare against the bare number 21. I want these renamed and spelled out so each one says what it is, consistently across the plain and X5 activities and clients. Behaviour must stay exactly the same.

In this activity, both `loadUrl` overrides take a parameter named `x5WebView`, even though the type is the platform-side `WebView` of the non-X5 `WebActivity`. Anyone reading it could think X5 is involved here. The two-argument overload reads `getIntent().getExtras()` into `b`. If the `additionalHttpHeaders` string is non-empty, it parses that JSON into a `Map<String, String>` through `NBSGsonInstrumentation.fromJson`, loads the URL with those headers and returns true. If parsing fails, the exception is printed and not rethrown. `setWebViewJS(Boolean is)` unboxes its argument into `setJavaScriptEnabled`. The settings block gates `setMixedContentMode` behind `Build.VERSION.SDK_INT >= 21`.

The fix is purely naming. I rename the parameter to `webView`, the bundle to `extras` and the boolean to `enabled`. I replace 21 with `Build.VERSION_CODES.LOLLIPOP`, which has the same value and states the intent that the existing comment already describes. I am keeping the odd `webView instanceof WebView` check in the one-argument `loadUrl`. It is always true for a non-null argument, so the else branch is probably only reachable with null, but changing that logic is outside a rename. The same goes for the double read of `additionalHttpHeaders` into both `header` and `jsonData`: I leave it as is rather than fold it into one read. That keeps this change obviously behaviour-free. The null-unboxing throw in `setWebViewJS`, which its doc comment describes, also stays as it is.

The sibling files should get the same treatment so the pair reads alike. In the X5 activity, `x5WebView` is accurate and stays. Its bundle becomes `extras`, and its `setWebViewJS` argument becomes `enabled`. Its `onProgressChange` argument `i` becomes `newProgress`. The magic `setMixedContentMode(2)` there becomes `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`, matching what this file already uses. I still need to check that the X5 `WebSettings` constant is the same value 2 before relying on it. Both web view clients swap 21 for `LOLLIPOP` in their `shouldInterceptRequest` overloads. The X5 client's string parameter `s` becomes `url`, matching the platform client.

Since nothing functional moves, a test would pin down the existing behaviour. With a non-empty `additionalHttpHeaders` extra such as {"X-A":"1"}, `loadUrl(webView, url)` returns true and loads the URL with a one-entry header map. With no extras, or an empty header, it does not take that path. Mixed-content mode is set only at API 21 and above. `setWebViewJS` is a no-op while `webUtil` is null.